The shared helpers in CommonUtils and the back-navigation callback are getting clearer names. Their current names say little about what they do or are plainly misleading. The dynamic search screen still calls them by their old names, so it will stop compiling once the rename lands. The screen should go on doing exactly what it does today. It still builds its field rows, picks between a named dropdown collection and the shared custom collection, and queries the offline store with the same filters. It still blocks a search and lists the missing mandatory labels, and it still returns to the previous screen on back.

DynamicSearchFragment relies on several CommonUtils helpers. nullToEmpty guards getDDCollectionName() when deciding whether a field uses a named collection, where the "<name>KEY"/"<name>DESC" columns apply, or the shared custom collection. The same check runs on the result of getMissingMandatoryFields before the search button proceeds. encodeFilter turns fieldFilters into the query path for the OfflineStoreTask. createFieldView produces each row added to fAddSearchExpenseLayoutTL. The fragment also overrides onNavigate to hand back handling to OtherModulesMainFragmentActivity and re-register the screen receiver. These names are being replaced project-wide with emptyIfBlank, buildFilterParams, buildFieldView, validateRequiredFields and onBackRequested. Other screens get the same treatment, for example the calendar listener in GeneralDataFragment, which moves to CaldroidListener with readable callback names.

I am only renaming call sites, not reshaping logic, so the screen's behaviour stays tied to the helpers. I will not inline or restructure anything here. The mandatory check still calls the validator twice, once to test the result and once to build the dialog message. I leave that alone to keep this a pure rename. The override has to match whatever the base class or listener interface now declares. I need to confirm that onBackRequested is the declared name there, or the @Override will fail.

The main risk is semantic drift hidden behind a new name. "emptyIfBlank" suggests a whitespace-only string might also become empty, which nullToEmpty may not have done. If so, a DDCollectionName made of spaces would move from the named-collection path to the shared collection. That probably counts as a fix rather than a regression, but I need to check the helper's body. The same applies to the mandatory-field result. buildFilterParams must still produce the same encoded filter string that encodeFilter did, or offline queries will quietly return different rows.

Every other caller of these helpers and every implementer of the old callback has to move at the same time. A test should cover three things. A field with a collection name takes the named-collection path, and one without it uses the shared collection. Submitting with an empty mandatory field shows the info dialog and skips the search. Back invokes handleBackNavigation and registerScreenReceiver on the host activity.